In the piece-process-by-person flow management list, tapping a row gives no visual feedback. The selected row should show the default highlight background, and the other rows should stay white. Without this, users cannot tell which row they picked. Today the left column and the second text cell are always painted white.

In `convert`, the code compares the holder's layout position with `clickPosition` and calls `DataUtil.getDefaultBackgroundColor()` when they match, but it throws the result away. Later, in the item-type branch, it unconditionally sets `llLeft` and `textView2` backgrounds from `ViewUtil.createWhiteDrawable()`. So the highlight check does nothing, and every row looks the same.

I'll compute a color resource once at the top: the default background color for the clicked position, `R.color.white` otherwise. Then in that branch I'll build the drawables with `ViewUtil.createSolidDrawable`, resolving the resource through `mContext.getResources().getColor`. This assumes `getDefaultBackgroundColor` returns a color resource id rather than an ARGB value, which I still need to confirm. Choosing the color on every bind matters because views are recycled. A row that was highlighted earlier must go back to white. Other view types, and textView3's background, are left alone for now. A test should check that only the row at `clickPosition` gets the highlight, and that it reverts after rebinding at another position.